The PIN-code dialog composables take a callback typed on a bare `Action` type that no longer fits the dialog's package. The RecoverError screen and its sibling screens should use the pin-code package's own screen action type. That keeps them compiling and consistent with the view model that handles those events.

RecoverError currently takes `action: (Action) -> Unit`. Its back button sends `Action.AccountValidate` and its primary button sends `Action.OpenMail`. The pin-code feature now has its action type `ScreenAction` in `com.belroro.dialogs.pincode`, next to `ScreenState`. The composables in the `composables` subpackage have to import it explicitly. `PinCodeDialogScreenContent` routes every state to a screen through one shared `actions` callback, so all the screens have to agree on the parameter type.

I'll retype the callback as `(ScreenAction) -> Unit` and add the import. Both clicks will send `ScreenAction.AccountValidate` and `ScreenAction.OpenMail`. I won't change which event each button sends. The same rename has to happen in Recover, BioRequest, Onboarding, AccountValidate and the screen-content router, including the KDoc in BioRequest. I also need to check where the view model dispatches these actions, because that code probably still needs a look. A test should confirm that tapping back emits AccountValidate and tapping the primary button emits OpenMail.